Several request and event message classes name their serialization writer only by the short name `j`, both in `writeTo` and in `getSerializedSize`. In this build that short name probably does not reliably mean the writer type in `com.google.c`, which risks compile failures or a `writeTo` that no longer overrides the base method. Every message should serialize against that writer without ambiguity, and its output and sizes should stay exactly as they are today.

Right now `SnoozeThreadRequest.writeTo` takes its output as a bare `j`. `getSerializedSize` calls static sizing helpers on the same bare `j`: `j.b` for the string and boolean fields, `j.d` for the long `expire_` when `expireCase_` is 3, and `j.b` for the boolean when it is 4. The other messages follow the same pattern, using `j.g`, `j.i` and `j.c`. The short name depends on whatever `j` is in scope, and probably another `j` can come into scope and take precedence, for example through the same package or an import. Qualifying every use as `com.google.c.j` removes that dependence. I prefer this to reshuffling imports or renaming the other type. The edit stays inside each method, does not rely on import order, and I can apply it the same way to every message class that has this pattern.

Only the type reference changes. The tag numbers, the skip-when-default conditions and the `output.a` calls stay the same, so the sizes still match the bytes written. I also need to confirm that the qualified `writeTo` signature still overrides the base class method. A test should serialize a `SnoozeThreadRequest` with `expireCase_` set to 3 and again to 4, each with `mute_` both set and unset. It should check that `getSerializedSize` equals the number of bytes written and that the message parses back unchanged.